The sync code in SyncManager is harder to read than it should be. The embedded server stores request headers in a throwaway local, and the HTTP client path calls the response status `code2`. That name is easy to confuse with the sync code `c`. Clean up these names so the request and response handling reads plainly, and keep behaviour exactly the same.

In Srv.serve, the headers map goes into a local `hdr` that is used only once, to read "x-sync-code" into `c`. Further down, the client request reads `conn.responseCode` into `code2`. That value chooses errorStream or inputStream (400 or above), controls the `{"ok":false,...}` error JSON, and is passed to parseErr. In a class that also deals with a sync code, `code2` suggests a second sync code rather than an HTTP status. That makes the error branch easy to misread. I will rename it to `httpCode` in all four uses and inline the header lookup.

This is a readability cleanup only. I am renaming rather than restructuring the stream or error logic, so the threshold (400 or above), the blank-body check, the parseErr arguments and the exception fallback message all stay exactly as they are. Both names are local to their blocks, so nothing else in the project should need changes. I will still check that no other `code2` or `hdr` remains in the file. No new test is needed. Existing behaviour to keep is that a status of 400 or above, or a blank body, still produces the ok:false error JSON.